Across the app, handlers that receive REST results test `msg.what == 1` to decide whether a call succeeded. That bare 1 gives no hint that it means success, and every screen repeats it on its own. AddVideoFragment and the other screens should check the success code by its shared name. The meaning is then clear where it is read, and all callers stay in step if the code ever changes.

AddVideoFragment has two `handleBusiness` callbacks. One loads the list of growup videos into `growupVideosInfoList`. The other takes a String out of `msg.obj` and appends it to `mVideoInfosList`. Each one first calls `onRefreshComplete` on the pull-to-refresh list, if that list exists, and only then branches on `msg.what == 1`. The same literal is repeated in LoadFailActivity, SeeGrowUpActivity, AddPicFragment, PhotoFragment, VideoFragment, SeeMoreActivity, SeeLocalActivity, PhotoWallActivity and others. The rest-api module already has a `HandleMessageCode` class in its common package, next to `BaseHandler`. The clean fix is to use its `HMC_SUCCESS` in every one of these checks, not to add a separate constant in each screen or in the phone app's `LCConstant`.

This only stays a pure refactor if `HMC_SUCCESS` equals 1, and I still need to confirm that in `HandleMessageCode`. If it does, nothing changes at runtime. The refresh indicator still stops before the branch, and non-success results still skip their branch and leave the list data alone. I need an import in each touched file, and I should search the project for any remaining `what == 1` checks. A test should confirm that a handler given the success code fills the list and that any other code leaves it untouched.